After copying cells and using Paste Transposed, the pasted cells are not independent of their sources or of each other. Typing into a pasted cell or deleting one can change other cells. Each pasted cell should hold its own value and style, so editing it leaves every other cell untouched.

In PivotContainer, when a value is written to a cell that is not a shared pool cell, the code calls c.setValue(value) on the existing CellData object. Applying a style works the same way, through cell.setStyleIndex(style). A paste can leave one CellData object in several positions. Mutating it in place then changes every cell that holds the same object, including the copy's source. My fix is to put a new object at the position being edited, using c.withValue(value) and cell.withStyleIndex(style), instead of mutating. Adding a deep copy to every paste path would touch more code, and I could still miss a path that shares objects. Replacing on write covers every path.

The test copies 5 and 6 at row 0, columns 0 and 1, and pastes them transposed at column 5. It then types 9 into one pasted cell and deletes the other. It checks that the edited cell shows 9, the deleted cell shows null, and the sources still show 5 and 6.